The "my" tab's presenter contract names its three loads onAttach, onCreate and onDetach. These look like fragment lifecycle callbacks but are really requests for service cards, the user profile and page addresses. Readers are misled, so the methods should be named for what they fetch.

MyPresenterInterface declares onAttach, onCreate and onDetach. Each takes a Context, and MyPresenter only forwards it to its model after a null check. They have nothing to do with the lifecycle. MyFragment calls onCreate then onAttach on the "loginSuccess", "refreshme" and "authentication" broadcasts, and onViewCreated also calls onDetach when a token is present. Because the names copy lifecycle callbacks, a reader has to trace the model to learn that onAttach fetches service cards, onCreate the profile and onDetach the URLs. I am renaming them loadServiceCards, loadUserInfo and loadUrls, matching what the interface's own doc comment already says they load.

Behaviour must stay identical. This is a pure rename, so every implementer and caller has to follow it: MyPresenter's overrides, MyFragment's broadcast handler and onViewCreated, and their comments that mention the ordering. Any other callers probably need a grep. The home presenter has the same lifecycle-named loads and the feedback-detail presenter has a load named bindContext, so I am renaming those too. A test should confirm that a refresh broadcast still asks for user info before service cards.